If the user opens the map and leaves it while photo positions are still loading, the app may not recover cleanly. A background run can be left counted as unfinished, or the gallery may not come back. Leaving mid-load should end the work and return to the gallery.

Today the map screen starts loading photo positions through exiftool once its map is ready. Nothing pins down what happens when the user pops that screen before the load finishes. The main view model counts long runs, and my guess is that a load cut off by the screen going away never lowers that count. The callback probably still touches a detached fragment. The same risk likely applies to saves, wipes and console commands, so I plan to handle them all the same way.

For the test I select a.jpg, which has no GPS tags, and b.jpg, which has a position. I then hold the exiftool lock, tap Map, wait for the map screen to be idle, and pop it. After that I release the lock and settle. The test should pin down two things: the long-run count ends at 0, and the gallery, with a.jpg, is back on screen. Locking exiftool makes the timing certain, so the test does not race the load.